The boss test repeats the same small routines over and over. It stops a round by clearing the engine's running flag and then sleeping, and it waits for a dialog by pressing Fire in a loop until some condition holds. These copies are noisy and easy to get subtly wrong. The test should read as intent, with the same timing and behaviour as today.

In the boss test, every round ends with `engine.running = false` followed by `Phone.sleep(400)`. Waiting for the upgrade message or the boss dialog is an inline `Phone.await` lambda that presses FIRE, sleeps 100 ms, and checks `dialog()` against 10 or 8. `Phone.dismiss` already does that same press-and-sleep loop internally, with only the condition different. `quietRound` also stops the engine and sleeps 400 ms, though it does it in a different order. So I'll pull both patterns into helpers on `Phone`. One, `stop(engine)`, clears `running` and waits out the frame the engine may be in. The other, `pressUntil(what, condition)`, takes a label and a `Callable<Boolean>`. `dismiss` gets rebuilt on top of `pressUntil`, and `quietRound` uses `stop`.

I'm not adding a parameter for the sleep lengths. Every call site uses the same 400 ms and 100 ms, so a parameter would only be noise. The labels passed to `await` ("the upgrade message", "the boss") should stay the same so timeout messages read as before. In `quietRound`, moving the flag clear next to the sleep shifts it after the npc and marker resets. I should check that a frame running during those resets can't disturb them. No new test is needed, but the boss test must still pass with the same assertions on screen 2 and dialog 8.